The composable lambda classes are hard to read because their names say nothing or say the wrong thing. In the two-field screen content, the shared label singletons are called refreshLambda and userLambda, but they are really the user and password labels. The invoke parameters are p0 and p1, and the second remembered setter is just rememberedValue2. Anyone tracing the login-style form has to work out which label goes with which field. Please give these things names that match what they hold, and keep runtime behaviour exactly the same.

In ScreenContent, invoke takes two untyped arguments named p0 and p1. The first is cast to the composer H.p_2. The second is the changed-flags integer: drawing is skipped, and N() runs instead, only when its low two bits equal 2 and x() is true. Variant 0 builds two text fields through D0_2.a. The first gets a remembered setter and the label singleton ComposableSingletons.refreshLambda. The second reads the payload state, gets its own setter made with variant 1, and takes an I0.s_2 transformation, T_2(123) options and ComposableSingletons.userLambda. That transformation is probably the masking that marks the second field as the password field.

The names do not fit what the code does. refreshLambda is the content slot of the first field, so it is the user label. userLambda sits on the masked field, so it is the password label. SettingsForm's Save button, which checks that the user is not blank and the password is non-empty, supports that reading. So the fix is to rename things, not to change any logic. I rename the singletons to userLabel and passwordLabel. I rename p0 and p1 to composerObject and changedObject so the casts explain themselves, and rememberedValue2 to rememberedSecondValue so it pairs with onSecondValueChange. I also reword the comment about the low two bits to say "changed flags" instead of p1, since that name goes away.

I could leave the singleton fields alone and only add comments at the call sites. That leaves every other use still misleading, and the same confusion exists elsewhere. ToolbarContent uses listLambda for what is really the forgot-password label. So renaming the fields in ComposableSingletons is the cleaner fix. The same sweep covers the p0/p1/p2 and next/intValue names in ListContent and ToolbarContent. It also covers the $-prefixed fields in SettingsForm, whose doc comment should describe the private-downloads sheet instead of app settings.

The main risk is a missed reference. Every read of the renamed ComposableSingletons fields must be updated at once, or the build breaks. I still need to search the whole project for refreshLambda, userLambda and listLambda. Nothing observable should shift. The group keys 5004770, the flag masks, the constants 1572912, 12582912, 12779520, 8257468 and 8208316, and the order in which the remember blocks run all stay the same. If composition order changed, remembered values could end up in the wrong slots. The default variant only needs its parameter names swapped; its flag test stays identical.

A test should pin the wiring, not the names. The first field should show the user label with no transformation. The second should show the password label and be masked. Typing into each field should update only its own state, since each has a separate remembered setter. When the changed flags equal 2 in the low two bits and x() is true, the block should skip drawing.